After tapping the pay footer button, the app shows a loading dialog while the order is submitted. The order activity test then checks the orders screen straight away, racing the submission. The test should wait for the submission to finish first, so it passes reliably.

In OrderActivitiesTest the pay flow picks a plan, checks that "150.0" appears and clicks footer_btn. It then calls ordersShowing with the expected price, to-pay and periods text. Since other files are changing too, the click probably now shows a loading dialog during an asynchronous request. Checking the orders screen before that request ends would be flaky. I want the test to wait until the request's visible work is done.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog shown by the click. I can reuse the existing await helper with a Callable that returns true once the dialog is no longer showing. I capture the dialog right after the click, so a later dialog cannot replace it. One edge case is that getLatestDialog returns null if no dialog appears, and the callable would then throw. That is acceptable, because a missing dialog means the behaviour changed. The test should pin down that the dialog shows and is dismissed before the orders list is verified.